The push-notification test in BackgroundJobsTest does two jobs: it checks that pushes show notifications and a rotated token gets registered, and it also drives the UI to log out from Me and waits for the token to disappear. That logout leg depends on the UI and may be flaky. Narrow the test to notifications and registration, and rename it to say so.

Today pushPostsShowNotificationsAndTheTokenFollowsTheSession checks that RabbleMessagingService is the declared MESSAGING_EVENT handler. It signs in ben.example, calls onNewToken("rotated"), and waits until server.deviceTokens contains BEN. Then it relaunches the app, taps "@ben.example", taps the first "Log out" node it finds with onAllNodesWithText, and waits for BEN's token to be gone. Each tap is a runCatching retry inside a five-second waitUntil. The comment says RabbleNav deregisters using the cookie it read before clearing the session, so this test pins a navigation behaviour, not a background job. The logout part needs a full launch and Me-screen navigation, and it may find more than one "Log out" node. That is probably the fragile part.

I'm dropping the logout sequence and keeping the registration assertion. I'm renaming the test to pushPostsShowNotificationsAndANewTokenIsRegistered so its name matches what it checks. The onAllNodesWithText import is then unused, so I remove it. onNodeWithText stays imported because it may be used elsewhere in the file. Deregistering on logout loses this coverage. If it still matters, it should get its own test near the navigation code, and I still need to check whether one exists. What stays pinned: the declared service, the visible notifications, and a rotated token being recorded against BEN while signed in.